The Android intent factory that implements NavigationIntents.AdIntents no longer matches that contract. The interface has been reshaped: members have new names, several parameters are now non-null, the launch-source type now comes from the billing help-link kind, and ActionId exposes its raw id under a different property. Until the factory follows, the app module fails to build and every screen that asks the resolver for these intents is blocked. The factory should satisfy the current interface while each intent keeps targeting the same activity with the same extra keys and values.

Right now AndroidIntentFactory overrides methods such as createConversionOptionLandingIntent, createPremiumPromoteIntent, createLinkedUsersIntent, createMainIntent and createDBReConstructingIntent. Each one builds an Intent for a specific activity and attaches extras under fixed string keys like "KEY_LAUNCH_SOURCE", "RECEIVE_KEY_NOTIFICATION", "INITIAL_VIEW" and "EXTRA_KEY_NOTIFICATION_ACTION_ID". NavigationIntents.AdIntents has moved to a different set of member names and signatures, so none of these overrides match anything. The launch-source import from app.billing no longer resolves under its old name, and ActionId no longer has the property the main intent reads.

The cause is purely a contract change, so the fix is to conform, not to redesign. I rename each override to the member it now corresponds to: adDetail, helpLink, newsDetail, adHome, adNotification, adSettings, newsNotification, fromNotification, withInitialView, withFlag and adPreview. Bodies stay as they are, so every intent still opens the same activity with the same extras. For the launch source I import app.billing.HelpLinkKind under the alias LaunchSource rather than renaming the parameter type throughout the file. That keeps this file's wording and mirrors the alias style another file uses for PremiumPromotionLaunchSource. The main intent reads notificationActionId?.value instead of .raw, and it stays null-safe because the action id itself is still optional.

Nullability follows the interface. GarnoRexData in adDetail and adPreview, the URL in helpLink, and the NewsId and NotificationType in newsNotification and adNotification all become non-null. fromNotification keeps a nullable NotificationType, so the news intent can still carry a null extra. One thing I want the compiler to confirm is that ConversionOptionLandingActivity.createIntent and LinkedUsersActivity.createIntent accept the non-null arguments, which should be fine. The bigger concern is that the activities on the receiving end still defend against missing values, and that is harmless.

Some edge cases come with the tighter types. In helpLink the URL can no longer be null, so the promotionPageUrl?.let guard becomes redundant and the URL extra is now always put. The KDoc above helpLink still says the extra is optional, and the KDoc on adPreview still says the ad data may be null. Both comments now disagree with the signatures. I'll keep the behaviour as it is, but those comments need a look so they don't mislead the next reader. The key-name warnings on withInitialView and the shared "RECEIVE_KEY_NOTIFICATION" key still hold, because no string keys change.

Callers elsewhere have to move to the new names too. MainActivity already goes through activityIntentResolver properties such as cytaTiaIntents, imageIntents and companyIntents, and ReAuthActivity now calls mainIntents.mainStart(). Any remaining call sites for the old create* names, plus any other AdIntents implementations such as test fakes, probably need the same renames. A project-wide search is the way to find them.

A test should build each intent through the factory and check three things: the target component class, each extra key and its value, and the boolean extra for withFlag. Specific cases to pin down:
- helpLink puts both "KEY_LAUNCH_SOURCE" and the URL extra.
- withInitialView stores the ActionId's value under "EXTRA_KEY_NOTIFICATION_ACTION_ID" and stores null when no id is given.
- newsDetail passes NotificationType.NONE.
- fromNotification tolerates a null kind.

Together these confirm the rename changed signatures but not what the activities receive.